Copying the bundled background image out of the app's assets into internal storage leaks file handles whenever reading or writing fails partway through. Both the asset stream and the output file should always be closed, even on error, so repeated failures don't exhaust descriptors.

Right now AddToFile opens the "play_.png" asset, creates a FileOutputStream on "playbackground.png" in the files directory, and copies in 1024-byte chunks until read returns -1. It calls close on both streams only at the end, after the loop. If read or write throws an IOException, or the FileOutputStream constructor itself fails, the method exits early and neither close call runs. The asset InputStream and the output stream both stay open until finalization.

I'll wrap the copy in nested try/finally blocks. The inner one closes the output stream. The outer one closes the input stream, so it is released even when opening the output file fails. Try-with-resources would be tidier, but it depends on the project's minimum language and API level, which I haven't confirmed, so explicit finally blocks are the conservative choice. The behaviour on success and the exceptions the method throws stay the same. A test could force a write failure and check that both streams end up closed.